In the VR album, opening a picture from the Recommend tab and choosing "Save" from the menu writes the file, but the picture browser then breaks. When the screen draws again it fails because the image it is showing is no longer usable. Saving a recommended picture should store the file and leave the browser showing the same image, with no crash or blank view. This matters because saving is the main thing a user does with a recommended picture. The flow should also be covered by a test that draws the screen after the save.

The save path in VrImageSelectionActivity compresses the bitmap to PNG, flushes and closes the stream, and then calls bitmap.recycle(). A comment justifies the order: the bitmap is recycled only once the stream is written and closed. That ordering is correct for the file, but it overlooks who else holds the bitmap. A recommended picture reaches this activity through the image loader, which probably fills the vr_selection_image ImageView and keeps the same Bitmap in its memory cache. Recycling it frees pixels that are still on screen, so the next draw of the browser throws on a recycled bitmap. A later load from the cache would probably hand back the same dead object.

My fix is to stop recycling there and to replace the comment with one that explains why: the memory cache holds the bitmap and it may be on screen. I could copy the bitmap before saving, or recycle only when the bitmap did not come from the loader. Both add ownership tracking that this activity doesn't need. It does not own this bitmap, so releasing it is not its job. The loader's cache already decides when that memory can go. Dropping the call costs nothing, because the compress has already finished with the pixels.

One edge case still needs a look. If some other path builds a bitmap here that no cache or view holds, it now lives until garbage collection instead of being freed right away. On current Android that is acceptable, but I want to check whether this save routine is shared with locally created images. The file-writing part is unchanged, so the saved output stays the same.

For the test, the existing theRecommendTabListsTheServersAlbum setup already starts BannerServer, opens the chooser, moves right, and builds the item grid, waiting until numRight reads "1 / 8". I'll move that setup into a static helper that returns the grid, so the existing test and a new one can share it. The new test clears local pictures and opens the recommend grid. It presses centre and builds VrImageSelectionActivity from the next started activity's intent. Then it waits until ImageLoader has no loading URI for the image view, so the bitmap is really displayed before saving.

The test then presses MENU and builds VRMenuActivity from that intent. It asserts the left action reads "Save", presses centre, and feeds the menu's result code back to the browser through receiveResult. It should pin down two things. First, the file at Storage.generate3DPicpath("1") exists. Second, taking a screenshot of the browser's decor view succeeds, because that draw is exactly what throws on a recycled bitmap. That needs imports for ImageView, ImageLoader and ShadowActivity.